If the income/expense screen is closed, or its tabs are switched, while the graph or monthly report is still waiting for its server answer, the late answer touches views that no longer exist. Late answers should be dropped quietly, and the income and expense totals should add up without losing precision.

In GraphReport, the onSuccess callback hides the progress dialog and then works with the returned list. It reverses the list, fills the chart and calls setCalculations. Nothing checks whether the fragment still has a view. When the activity is destroyed before the answer arrives, the code reaches into views that are gone. MonthlyReport has the same gap. In both fragments I return early when getView() is null. In GraphReport the check goes after hideProgressDialog, so the dialog is still dismissed. I don't try to cancel the request, because a guard at the callback is simpler and covers every way the screen can be left.

setCalculations also adds the amounts into float variables. getInvoiceAmt probably returns a double, so float quietly rounds the sums. Both fragments should use double for these totals.

A test should build the activity through a controller, pause and stop it, open the graph tab, pick a different year on the monthly tab, destroy the activity, then wait for every answer and expect no crash.